Our Epoxy model classes are full of redundant casts. In the typed override methods (bind, unbind, onVisibilityChanged, onVisibilityStateChanged), the view parameter already has the concrete view type, yet each call into the model's helper casts it back to that same type. This adds noise, draws "redundant cast" warnings, and makes the code look as if a narrowing were needed when none is. Clean these up across the model classes.

Each of these models extends EpoxyModel with a concrete view type, such as SellCardViewModel with SellCardView, and each override already declares its parameter with that type: onVisibilityChanged(..., SellCardView view), bind(SellCardView, EpoxyModel<?>), onVisibilityStateChanged(int, SellCardView), bind(SellCardView) and unbind(SellCardView). The bodies forward to visibilityStateChanged, bindChanges, visibilityChanged, bindCardView and unbindCardView, but first cast the argument to SellCardView. That cast is a no-op the compiler just checks, so dropping it keeps the same argument type and the same overload resolution. Behaviour stays identical.

I'm not changing the helper signatures or making the overrides take Object, since that would bring back the casts this cleanup is about. I'll do the same thing across every sibling model (ProfileSexViewModel, EmptyViewModel, BottomViewModel, ShootListItemViewModel, the course and profile models, and the rest), where the helper names differ but the pattern is the same. One thing to watch: a helper may have an overload for a supertype that the cast was choosing between. Since the static type doesn't change, the same overload is picked. No new test is needed. A compile, plus the existing binding and visibility tests passing, is enough to confirm nothing shifted.